The password servlet reports the outcome of password changes by setting bare integers such as 2 and 3 on the password bean. Readers cannot tell from the servlet what each number means, and the values can drift from how the bean and page read them. The servlet should use the bean's named status values so the success and failure outcomes are clear and stay consistent. Behaviour must not change.

In the single-user path the servlet calls configUtil.updateUserPassword and, if the PMStatusMessage code is ADMIN_CHANGE_PASSWORD_SUCCESSFUL, sets status 2 with a "Password changed" string; otherwise it sets 3 with the returned message. The multi-user path sets 2 both when every selected ID was replaced and when only some were. The meaning lives only in the numbers, so I swap them for PasswordBean.STATUS_UPDATE_SUCCESS and PasswordBean.STATUS_UPDATE_FAILURE. Nothing else changes with this, so the bean probably already declares these; I need to confirm they exist and hold 2 and 3, or the page and any other status readers will behave differently.

I keep every branch and its status string as it is, including partial multi-user success still counting as success. The failure branch also sets 1 just before the message lookup and then overwrites it; I leave that line alone here rather than widen the scope. A test should check that a successful admin change leaves the success status with the subid in the string, that a failure leaves the failure status with the returned message, and that full and partial multi-user updates both report success.